The home header misbehaves in two ways. When header data is delivered more than once, for example on a refresh, the new entries are appended to the old ones and the stored per-tab order values are not reset, so the header can show stale or repeated content. Separately, when the thumbnail loads before the full image with animation on, the header fades in twice and visibly flickers. Each data load should replace the previous state, and the fade-in should play only once.

The method that fills the header appends one entry per tab to mHeaderData, for top, series, gidamoo and the rest, but it never clears the list or resets mHeaderOrders first. A second call therefore grows the list past the tab count and keeps order values from the earlier load. I will clear mHeaderData and set mHeaderOrders back to 0 for every index from 0 up to MAIN_TAB_COUNT before adding entries. That makes the call idempotent. A test should call it twice and check that the list size and orders match a single call.

For the image, the comment says thumbnailSkip stays true until the full image is ready, so the fade never plays twice. The code does not keep that promise. The thumbnail callback fades in when animate and thumbnailSkip are both true, but it leaves the flag set. The full-image onResourceReady then clears the flag and fades in again without checking it. I will have the thumbnail clear thumbnailSkip as soon as it starts its fade. In onResourceReady I will read the flag before clearing it and, when animating, skip the fade if it was already false. The comment needs updating to match.

That early return also skips everything after the animate block in the callback, so I still need to check that nothing after it must run when the thumbnail has already faded in. The non-animated path keeps its current behaviour. The cases to test are thumbnail-then-full, full-then-thumbnail and full only, each expecting exactly one fade.